List screens built on the shared list fragment base have no common, typed way to get their own view model. Each screen's view model cannot be reached through the base type. List fragments should each say which view model they use, so shared list behaviour can rely on it.

Today AbstractListFragment is a non-generic abstract class. Its constructor takes a ViewBindingHolder, a LanguageFactory and a ResourcesProvider, and it declares onViewCreated as final. It has nothing that ties a subclass to a view model, so the base cannot name or ask for one. I want to make the class generic over a view model type VM and add an abstract createViewModel() that returns VM. Each list fragment then states its own concrete view model, such as something built on the new ListViewModel, and keeps that type without casts. The other option is to return a fixed ListViewModel from the base, but that loses the subclass type, so I am choosing the type parameter.

Every existing subclass now has to supply a type argument and implement createViewModel. I still need to find them all, and they probably live in other files. I am leaving VM unbounded for now. A test should check that a subclass's createViewModel returns its own view model type, and that onViewCreated behaves as it did before the change.